When the app goes to the background and comes back within five minutes, it should continue the same session. Today the background moment isn't recorded when the last activity stops, so a quick return isn't reliably treated as the same session. Returning quickly should keep the session id.

Right now ActivityLifecycle.onActivityStopped only removes the activity and decrements service.activitiesCount. Nothing records when the app actually goes to the background, so whatever logic decides on a new session at the next start has no reliable stop time to compare against. I want the stop time recorded only at the point where the count reaches zero, meaning the last visible activity stopped, and not on every stop. I'll write it to AppInfo.getInstance().lastStopTime using MRGSUtils.currentUnixTime(). I still need to check that the start path reads lastStopTime and applies the five-minute window.

For the test, I'll extend activityStartStartsSession in MRGServiceTest to keep the ActivityController instead of taking the activity directly. The test saves MRGSUtils.sessionId, then runs pause and stop, and asserts activitiesCount drops to 0. Then it starts the activity again and asserts the count is back to 1 and the session id is unchanged. That pins down the "back within five minutes" case. The expiry case would need a controllable clock, so I'm leaving it out for now.